The accessors that activities use to make API calls have names that say something other than what they return. The value passed as a request's first argument, which is also the base that download addresses are built on, comes from a method named like a pending token. The credential comes from one named like a push token. The signed-in user's record comes from one named like a city. The verbose log helper also has a one-letter name. Please give these names that match their meaning and update every caller, so that readers stop misreading the API plumbing. Behaviour must stay the same.

In this student learning-record activity, `initAll` loads `userInfo` from `AccountRepository.getInstance(this).getCity()`. That object is the user's account, not a city. Then three requests go out through `ScoreMgtApi`: `selectStartData`, `getNiesetallot` and `getUsual`. Each one passes `session.getPendingToken()` as its first argument and `session.getPushToken()` as its last.

Another activity builds a download URL by concatenating `getPendingToken()` with a path and a uuid. That shows the "pending token" is really a base URL. The trailing argument is the credential sent with the call, so "push token" is the wrong name for it. `AppLog.a` is the verbose log call, and its name says nothing.

My plan is a pure rename that keeps the signatures the same:
- `getCity` becomes `getAccount`
- `getPendingToken` becomes `getTargetUrlBase`
- `getPushToken` becomes `getAccessToken`
- `AppLog.a` becomes `AppLog.verbose`

I considered keeping the old methods as deprecated aliases. With several activities each calling these helpers, though, a clean rename keeps one vocabulary. The compiler will then flag any call site I miss.

The rename has to reach every caller. That includes the score-management main screen, the library activity, the pickup settings screen and the other affected files. The declarations also need renaming, probably on the application/session class, `AccountRepository` and `AppLog`. I also need to check the comment that describes the download address, so it doesn't still mention the old name. One detail to keep: in the library activity, `lauth_check` passes `userInfo.getIp()` as its second argument, not the session base. Only its token argument changes.

If one of the old names also has a real meaning elsewhere, that is a risk. For example, there may be a genuine push token for notifications. If such a method exists alongside these, I must not fold the two together. So I will check each declaration's body before renaming it.

Testing should confirm nothing changes at runtime. Each of the three requests here should still go to the same base with the same credential and parameters, including `subno` and `stdid` for `getUsual`. Download URLs should come out unchanged. `userInfo` should still carry the same account fields, such as school year and semester, that other screens read.